The deposit schemes loader no longer lines up with the view model it drives. The view model members it calls have different names now, and the deposit plans response type lives in the app.bfs.model package. The loader should work against the current view model and response type, and keep the same loading and success behaviour when deposit schemes are fetched.

Today load() turns viewModel.depositSchemesSource() into a resource flow. On Loading it posts 0 to loadingState, nulls depositSchemes and posts an empty event on depositSchemesEvent. On Success it posts Success(Any()) on depositSchemesEvent and only then passes the data, cast to DepositPlansResponse, to handleDepositSchemes. The sibling pending-transaction jobs are moving to the same member set: pendingStatus, pendingError and states. So I point the loader at getDepositSchemesUseCase, pendingStatus, pendingError, states and getDepositAccountDetails.

For the type, I import BfsDepositPlansResponse under the alias DepositPlansResponse. That keeps the unchecked cast readable and avoids touching every use of the type. Renaming the type everywhere in the file is the other option, but it adds churn. I keep the order the same: the states event is posted before the data is handled, because callers probably rely on it. The "clears the previous schemes" comment now sits above a reset of pendingError, so it needs another look. A test should check that Loading posts 0 to pendingStatus, nulls pendingError and posts an empty states event. It should also check that Success posts to states before getDepositAccountDetails receives the payload.